When the socket connection restarts, a pending server change can be lost: if the user profile has no geo server, the newly chosen server URL is cleared before the reconnect uses it. Also, a handshake that completes late can start a writer and ping task on an executor pool that is already shutting down or was replaced by a newer session. Restarts should connect to the chosen server and never run stale writers.

The sync block before connecting keeps `serverUrl` in line with `profile.geoServer`. When the profile has no geo server, it sets `serverUrl` to null unconditionally. That clobbers a URL set by changeServer whose `serverChanged` flag is still pending. So I skip the clearing while `serverChanged` is true and leave the adopt-geo-server branch alone. I should check where `serverChanged` is reset so the clearing still happens once the change has been applied.

`startWriter` guards with `executor.isTerminated()`. A pool that has been shut down but still has tasks draining is not yet terminated, so `execute` would be rejected or would run work nobody wants. `isShutdown()` is the correct check. Separately, the handshake callback captures `handshakeExecutor`. By the time the handler posts, a restart may have replaced `executor`, and a stale handshake would push its writer onto the new pool. Comparing the captured executor to the current one drops those stale handshakes. Tests should cover: a pending server change surviving a restart with a null geo server; no writer starting after shutdown; and a superseded handshake being ignored.